The logged-in user object only exposes uid, username, token, user type and the lh flag. Games also need the login reply's extra server message (such as a minors' login end time), whether this is the first login, and any extended parameters.

Today UserInfo holds uid, username, token, userType and lh, with getters and setters for those. Games that read the login result cannot see the reply's extra message, a first-login flag, or extra key/value parameters. The message is JSON text that may carry minorsLoginEndTime, and games need it to enforce playtime limits. I'll add serverMessage defaulting to "" so callers never get null when the reply carries none. I'll also add a boolean isFirstLogin and a final HashMap for extendParams, so the map always exists and callers can read or fill it. Each gets only a getter; the first-login one is named getIsFirstLogin to match the field.

The login-check parsing still needs a look. Its extra message and first-login values must land in these fields, probably through package-level access or setters, since the public getters alone expose nothing new. A test should log in against the stub server and assert that the message arrives unchanged when it is present and is "" when it is absent.